Reading a local device's XML ability set fails or returns the wrong device's data. The call passes the device's playback port where the SDK expects the login session handle. Ability queries should run against the logged-in session, so that capability-dependent features work.

Right now the ability loader calls NET_DVR_GetXMLAbility with device.playbackPort as its first argument. That argument is the SDK's login handle, the user ID that login hands back, and a port number has nothing to do with it. So the call either fails, and AppErrorManager records the SDK error with result set to false, or it hits whatever session happens to share that integer. The fix is to pass device.userId. I am not adding a lookup or mapping from port to session, because the device object already carries the handle the SDK needs.

The same mix-up of playbackPort and userId appears in other SDK calls too: GetDVRConfig and SetDVRConfig, ClickKey, GetAlarmOut_V30, the other GetXMLAbility callers, and the negative-handle guard in time sync. Those all need the same correction so behaviour stays consistent. A test should confirm that the ability call receives the logged-in userId. It should also confirm that a failed call still stores the last error and reports false.